Opening a video stream fails with "Receiver identity changed after discovery" whenever the node that answers is not the exact receiver whose six-byte prefix was advertised, for example a relay hop or a receiver using a rotating announcement. Those legitimate cases should connect, while a plain receiver whose identity changes should still be rejected.

Right now, after openLink returns, the sender takes the first six bytes of link.peerNodeId and requires them to equal nodeIdPrefix from discovery. That is correct for a direct hop to a fixed receiver. It is wrong for two cases. A relay that can take children (link.peerCapabilities.maxChildren) answers with its own identity. A rotating announcement (rotatingAnnouncement?.rotating) advertises a prefix that is probably not derived from the stable node id. Both cases trip the check and abort a stream that should work.

I don't want to delete the check, and I don't want to scatter special cases through the sender. Instead I'll put the rule in a small StreamHopPeerBinding helper. relayExempt decides from the peer's maxChildren and the rotating flag. linkMatchesOffer does the prefix comparison unless the hop is exempt. Keeping the rule separate lets a unit test cover it without a real link. The tests should pin down four things. A matching prefix passes. A mismatched prefix from a non-relay, non-rotating peer still fails with the same message. Each exemption alone lets a mismatch through. A null rotatingAnnouncement counts as not rotating. I still need to check what maxChildren value marks a relay, so that a leaf receiver reporting zero children is not exempted by accident.